When MicroEmulator minimises the game and then restores it, the game does not pause. The host calls only the MIDlet's pauseApp and startApp, never the canvas's hide or show callbacks. The game should pause on minimise and wait for a key after restore, as it already does when the canvas is hidden, so play does not run on unattended.

Today pauseApp in GameMidlet is empty, and startApp only starts the game loop thread on the first call. A second startApp does nothing. The pause-until-a-key behaviour hangs off gameCanvas.hideNotify and showNotify, which MicroEmulator never calls on minimise or restore. So the existing test passes by calling those canvas methods directly, but the real host path goes around them. I'll have pauseApp call gameCanvas.hideNotify, and give startApp an else branch that calls gameCanvas.showNotify when it is resuming. That way one mechanism serves both hosts. The other option was to copy the pause logic into the MIDlet, and that would leave two paths to keep in step.

pauseApp and startApp run on the host's thread, but the loop thread reads running and paused. Those two fields in GameCanvas should become volatile so the loop sees the change. The test should drive the MIDlet lifecycle rather than the canvas. It creates a GameMidlet and calls the protected pauseApp and then startApp through reflection. It then runs a few frames and asserts that dialogState is 16 until KEY_NUM5 is pressed.